The font setup in the ResendRequest dialog passes the style to java.awt.Font as a bare integer: 1 for the "HTTP request" heading, 0 for the From field and for the three header-group radio buttons. A reader has to know the AWT style values to tell which text is bold and which is plain. The same bare numbers appear in the Filters dialog, the main frame and another settings panel. The request is to write these styles so they are readable at a glance, the same way in every window, and with no change to how anything looks.

In ResendRequest, jLabel15 gets a "Dialog" font with style 1 at size 14, and jFromTF gets "Dialog" with style 0 at size 11. jGeneralHeadRB, jRequestHeadRB and jEntityHeadRB each get "Book Antiqua" with style 0 at size 13. The values are correct, since 0 is Font.PLAIN and 1 is Font.BOLD, but the code does not say so. One of the other panels even carries a comment, "Style 0 is Font.PLAIN", to explain the number. That comment is a sign that the constant should be used instead of the literal.

I will replace each literal with java.awt.Font.PLAIN or java.awt.Font.BOLD and keep the family names and sizes as they are. I use the fully qualified form because this file already names the class as java.awt.Font in these calls. That avoids any change to the imports, which I have not checked. I considered a shared helper or shared font constants, but that would be a refactor beyond what is asked. It would also hide the per-component font values that the GUI builder code lists in one place.

Since the constants have the same values as the literals, the rendered fonts do not change. The work should cover every window. In Filters, jLabel2 becomes Font.PLAIN. In MainFrame, jLabel1, jLabel2, jRequestTable and jClearBtn become plain. In the other panel, jLabel9 becomes plain, and its explanatory comment can go because the code now says the same thing. I should search for any remaining new Font or java.awt.Font calls that still pass a number. A test could build the dialog and check that jLabel15 is bold and that the From field and radio buttons are plain. Mainly, though, the behaviour should stay the same.